Keyboard users can reach much of the app through shortcuts and Tab navigation, but the player screen doesn't take part. The shortcuts for the sleep timer, the equalizer, the audio effects and the Patreon/support page do nothing while the player is showing. Tabbing also never lands on the player's track area, its tool row or its playback controls. The player should answer those shortcuts by opening the matching sheet, dialog or support link. Tab should move between those three parts of the screen the same way it already moves between parts of the library screens, so the player works without touch.

Today PlayerScreen opens the sleep timer only through `showSleepTimer` and the effects sheet only through `showEffects`, both set from taps. The support flow runs through `SupportLinkClick(context, showSupport, 1)`. None of this listens to `AppFocusManager.pendingShortcut`, so a shortcut pressed while the player is up sits there unconsumed. The animated track area, the tool row and the controls row carry no focus requester, so the section-based Tab navigation has nowhere to put focus on this screen.

The library screens now use a shared helper, `AppFocusManager.handle(...)`, inside a `LaunchedEffect(Unit)`. It collects pending shortcuts, clears the ones it owns and runs an action. I'll use the same helper here rather than collecting the flow by hand, so every screen clears shortcuts the same way. OPEN_TIMER sets `showSleepTimer`. OPEN_PATREON invokes `SupportLinkClick` exactly as the tap does, so there is one path into the support flow. OPEN_EQUALIZER and OPEN_AUDIO_EFFECTS both open the effects sheet, because the equalizer lives inside it. For Tab, I tag three areas with the `focusSection` modifier: PLAYER_SONGLIST on the AnimatedContent before its pointerInput, PLAYER_OPTIONS on the tool row, and PLAYER_CONTROLS on the bottom controls row. The modifier requests focus after the next frame, which covers content that has only just been composed.

The handler only runs while PlayerScreen is composed, so player shortcuts pressed elsewhere stay pending until the player is shown. That probably matches how the library screens behave, but the navigation side that brings the player up still needs a look. A test should check three things. Each of the four shortcuts opens the right UI once and sets `pendingShortcut` back to null. Shortcuts owned by other screens are left alone. Setting `focusedSection` to each player section with Tab navigation active moves focus into that row.